The project no longer compiles because the daily activity entry fragment and several related screens reach into the outdoor entry view model (and the leave application view model) using accessor forms that no longer match how those view models expose their data. The fingerprint, save and leave-type events now need to be read as properties, while the employee name, employee code and attachments list are exposed as functions. The call sites need to match that surface so the app builds again and keeps the same behaviour: the person name and ID fallback, the attachments list, and the event observers.

Right now the fragment observes the fingerprint event through getFingerPrintValueOutDoor(), the save event through getSaveOutDoorEntry() and the day-type change through getLeaveTypeChange(). It reads employeename, employeecode and attachmentsList as plain properties. Those forms don't line up with the view model as it is now. The three events are probably Kotlin properties, so the explicit getter calls fail to resolve. The name, code and attachments accessors are probably declared as get-prefixed functions rather than properties, so the property syntax fails. Kotlin only bridges getter and property syntax for Java-style getters, not for Kotlin functions, which is why every call site has to follow the declared form exactly.

I could add property aliases or rename members in the view model so the old call sites keep working. That would give each piece of data two ways in, and the other screens would still be inconsistent. I'd rather make the callers match the declarations: fingerPrintValueOutDoor, saveOutDoorEntry and leaveTypeChange as properties, and getEmployeename(), getEmployeecode() and getAttachmentsList() as calls. Nothing else should move. The safe-call chains stay, so a null view model or a null attachments LiveData is still tolerated. The attachments observer stays bound to viewLifecycleOwner, and the event observers stay bound to the fragment.

The same mismatch runs through OutDoorEntryActivity, OutDoorEntryFragment and LeaveApplicationActivity. LeaveApplicationActivity also has calls to getFisclayearid(), getAllDayType(), getToDateFromDateAgainstMonthSelection() and the YearChangeEvent property. Those screens also need smaller compile fixes around the map callbacks and handler visibility. The main check is a clean build. Beyond that, a quick test should confirm that when the employee list is empty, the person name and ID fall back to the view model's values, and that the attachments adapter is refreshed when the list changes.